StyleEntry has several public getters that nothing reads: getParent, getNextStyle, isLocked and isSemiHidden. They make the style API look wider than it is and leave code to maintain. The class should lose these unused accessors and keep everything else about stored style data unchanged.

StyleEntry, an abstract PropertyMap subclass, keeps baseStyle, nextStyle, locked and semiHidden. Each has a setter that the parsing side probably calls, plus a public getter. I believe the getters have no callers, so they are dead surface. I am removing only the getters. The fields and setNextStyle, setLocked and setSemiHidden stay, because other code probably writes them during style loading and the stored state may still matter later. Dropping the fields as well would be a bigger change. I would need to confirm that nothing writes them in a way that matters, so I am holding off on that.

Before removing anything, I need to search the whole project for getParent, getNextStyle, isLocked and isSemiHidden on StyleEntry and its subclasses. I also need to check that no subclass overrides them or relies on them through an interface. Any caller found gets updated in the same change. No behaviour changes, so the existing style parsing tests are enough if the project compiles and they still pass. A new test would have nothing to pin down.